The send window class and most of its fields have one- or two-letter names such as z, b, c, d, f, u, x, g_2 and h. The scan and server-start workers, and the send window test, read and write these fields directly, so lines like adding a file to "window.b" or setting "window.u"'s icon say nothing about what they do. Two calls into the window go through helpers with unclear names, access$1600 and access$1700. Please give the class, its fields and these helpers descriptive names so the send flow can be read and maintained. Behaviour should not change.

FileScanWorker walks the files and folders it is given and appends a FileItem per file to window.b, adding each length to window.c. It sorts each directory listing with window.a, passes the totals to window.f.setFiles, and in done() hides window.d, puts window.g_2 on window.u, clears u's text, writes window.h into window.x, and then calls z.access$1600. ServerStartWorker fills g_2 and h, uses a_3 and e for the address and port, and reads startup paths from i_2. The code works, but every reader has to keep a translation table in mind. The class's own comments already say what each field but f holds, so that is where the names come from.

I rename z to SendWindow and give the fields these names: a_3 becomes address, e becomes port, i_2 becomes startupPaths, b becomes files, c becomes totalSize, d becomes loadBar, f becomes server, g_2 becomes qrIcon, h becomes key, and u, v and x become qrLabel, linkLabel and keyLabel. The two overloads named a are split. The instance one that sorts a listing becomes sort, and the static one that draws a QR image becomes qrImage. I keep the fields package-private and accessed directly. Wrapping them in getters would be a larger change, and the test reads them the same way. I also replace the access$1600 and access$1700 calls with named static helpers, showFileCount(window) and addFiles(window, files). Those helpers still need to exist on SendWindow with matching signatures, so I have to check the rest of that class.

Some new names sit close to existing ones. FileScanWorker has its own private files array, and window.files is always qualified, so the two do not mix. In ServerStartWorker the local ServerAddress is called server, and window.server is the Handler. Both are qualified and compile, though a reader should notice the difference. The Logger in FileScanWorker should name SendWindow.class so log output follows the rename. The accumulate-without-clearing behaviour described in the constructor comment stays the same, and only the comment's field names change.

The send window test must move to the new names everywhere: the waitFor loop condition, the FileItem list, totalSize, the keyLabel text and the qrIcon image. It should still assert the same values, so it shows the rename left behaviour unchanged. Any other callers of the old names need updating too.